Two chart-dataset builder methods in TaskDetailsResultTab put the value from ChartUtils into a local variable named dataset and then return it on the next line. Static analysis flags this redundant temporary, which adds noise. Have these methods return the built dataset directly, with no change in behaviour.

Right now the bar-chart method builds its series from problemMap counts, and the pie-chart method builds a datas array from deviceMap counts per score label. Each then calls ChartUtils.createDefaultCategoryDataset or ChartUtils.createDefaultPieDataset, stores the result in a DefaultCategoryDataset or DefaultPieDataset local named dataset, and returns that local straight away. The local is never read or changed in between, so it serves no purpose and is the kind of thing code-quality checkers report.

I'll return the ChartUtils call directly in both places. The arguments and the order in which the counts are computed stay as they are, so the returned objects are identical. If no other code in the file names DefaultCategoryDataset or DefaultPieDataset, those imports become unused and should probably go, which I still need to check. No new test is needed; existing chart output should come out unchanged.